The snapshot caches for time-share and minute K-line data carry a `partial` flag. When a fresh download regresses behind what is cached, we keep the cached snapshot and set that flag so the next visit refetches. The name reads as "the data is incomplete", which it is not. That misleads readers and any code that checks the flag. The flag should say plainly that a refresh is due on the next visit, with no change in behaviour.

Today the merger compares the cached and fresh data. For time-share it checks the same schema version and trade date. For K-line it checks the same code, frequency and adjustment type, and only for minute frequencies. When `findRegression` reports a regression, it returns `SnapshotCacheDecision` holding the cached snapshot copied with `partial = true`, plus the regression. Otherwise it returns the merged snapshot, or for K-line the fresh one, with `partial = false`. The cached bars are intact, so "partial" describes the wrong thing. The flag only means "we kept old data; fetch again next time". I'm renaming the field to `refreshOnNextVisit` on both snapshot types and keeping the true/false logic exactly as it is.

A rename is clearer than adding a second flag next to `partial`. Two flags would leave callers unsure which one governs the refetch. The data classes for both snapshots change, and so does every reader of the old field. That probably includes the place that decides whether to refetch on screen entry, and any persisted or serialized form, which may need a migration or default so stored caches still load. Tests should pin two cases. On regression, the returned snapshot is the cached one with `refreshOnNextVisit` true and the regression attached. In the normal case, the merged or fresh snapshot comes back with the flag false.